The send-news screen has three problems. It fills the column box with the first column's name, but if the user never picks one, sending does not post under that column even though it looks selected. If the column list arrives but cannot be parsed, the user gets no message. Picking an image that yields no file keeps the old preview and old image path, so the wrong picture can be sent. The first visible column should be the one used, a failed column load should say "获取栏目失败", and a failed pick should leave no picture.

Once the columns load, the code only puts `cimColumns.get(0).getTypeName()` into `columnEditText`. The real selection state is probably recorded by the item-click listener set on that field just above, so a user who sends without tapping sees a column name while no column is chosen. Rather than copy that bookkeeping here, where it could drift from the listener, I will call the field's own `getOnItemClickListener()` with position 0. That makes the first shown entry count as picked in exactly the same way as a tap. I still need to confirm that the listener only uses the position and never touches the parent or view arguments, because I will pass null for both.

In the column fetch, a `JSONException` is only printed, so the screen stays silent. I will set `errorMsg` to "获取栏目失败" and send message 2, which is probably the handler case that shows `errorMsg`. I need to check that case.

In `resultImg`, a null cursor currently leaves the earlier preview and `minImgPath` as they were, which an old comment even records. I will clear `minImgPath` to "" and blank `imageView` before the query. Then any pick that produces no file leaves nothing behind, and the send path presumably already treats an empty path as having no image. This also covers an exception partway through, since the path is only set again after a successful compression. The stream from `openInputStream` is never closed today, so I will keep it in a local and close it after decoding.

The test should pin the main behaviour: a fresh screen, with only title and content filled in, sends and gets the "新闻已发布" toast without any column being tapped.